The Normal puzzle screen, like the Easy, Kids, Hard and Extreme screens, still draws its selection with the older drawing view from the Statics package. Every level should use the one shared drawing view in Universal, so selection drawing is defined in a single place.

Right now PuzzleScreenNormal imports com.zalrarel.wordsearchsaga.Statics.DrawingView and declares its dv field with that type. The other four puzzle screens do the same, so all five import that one Statics class. The fix is the same in each screen: import the Universal drawing view in place of the Statics one and retype dv. Normal changes together with the other four so no level keeps the old path. I am not rewriting Statics.DrawingView in place, because something else may still depend on it. Leaving it untouched and moving only the puzzle screens keeps the change small.

Every place in this activity that constructs dv or calls methods on it still needs a look. The new class has to accept the same constructor arguments and expose the same methods, or the screen will not compile. The other Statics imports here, LineView and LineViewSavePaths, are a separate question, and I leave them as they are. A test should build the project, then open a Normal puzzle and drag across letters to check that the selection still draws.